The engine wrapper keeps a public field called `state` that is actually the game's rules/settings object (a `GameSettings`, usually cast to `BidOptions`). Its native methods also take parameters named `state`, `aiArg` and `jsonQuery` that don't say what they carry. Callers keep reading `engine.state` as if it were the live game position, which is confusing next to `gameState` and `getTableState()`. I want the naming to reflect that this is the rules in force and to describe each string argument honestly, with no change in behaviour.

Today the wrapper's public `state` field holds the rules. `setup` and `load` rebuild it as `new BidOptions(go(handle))` after `cg` or `lg` returns. `setState` sends only `getName()` through `so` and keeps the passed object. None of this is play state. The string passed to `lg` is a saved game, and `so` receives a rules code, yet both parameters are called `state`. `cg` takes what is really the game setup, and `x` takes a query that the name `jsonQuery` says is JSON. That may not hold, so I'd rather not promise it. Because of the name clash, callers such as `GameScreen` write `settings.currentGame = engine.state` right beside `gameState`, and readers can mistake one for the other.

I'll rename the field to `rules` and give the parameters meaningful names: `gameSetup`, `rulesCode`, `savedGame`, `query`. I'll update the comments to match. I'm leaving the public `setState` method name as it is for now. Renaming it would touch every caller and reads more like an API change than a clarification. The field itself has to be renamed, though, and it is public, so every reader of `engine.state` has to move to `engine.rules`. That includes `InGameMenu` (the play log, hints, automatic claim, and the copy made for legal-move probing), `GameStateSource`, `FinishCallback`, `GameScreen`, and `InGameMenuTest`. Renaming parameters on the `native` methods is harmless, because JNI binds by method name and signature, not by parameter names.

Nothing about ordering changes. `rules` is still replaced only after the native call returns, and `setState` still keeps the caller's object rather than a rebuilt one. To test this, the existing `InGameMenuTest` paths that cast `engine.rules` to `BidOptions` should compile and pass unchanged. A test worth keeping checks that after `load`, `rules` reflects the engine's options rather than the input string.